When either the source or the target platform model is unrecognized, the conversion-readiness check reports it as OK_CONVERSION (0), as if the conversion were fine. An unrecognized model should be reported as an unrecognized platform, so that callers don't treat an unknown model as safe to convert.

The family-classification method maps source and target to codes: -251 fish/NT, -252 hammer, -250 fleet, -249 unrecognized. When both sides are recognized, it assigns a CONVERSION_TYPE such as NTFISH_TO_HAMMER or IN_FAMILY_PLATFORM_CONVERSION for the listed pairs. When either side is -249, the guarding if is skipped and srcPlatFam keeps its initial value, which the comment describes as OK_CONVERSION (0). So an unknown model silently passes as convertible. The existing comment even documents this outcome, which is the behaviour I want to stop.

I am adding an else branch to that guard that sets srcPlatFam to CONVERSION_TYPE.PLATFORM_UNRECOGNIZED. The pair checks stay as they are. I am also narrowing the comment so it only says that unlisted recognized pairs leave the result at OK_CONVERSION. I'll confirm that PLATFORM_UNRECOGNIZED already exists in CONVERSION_TYPE. I also need to check that callers turn it into a sensible message rather than falling through.

Tests should cover three cases:
- an unrecognized source with a recognized target, an unrecognized target with a recognized source, and both unrecognized, each returning PLATFORM_UNRECOGNIZED;
- an unlisted recognized pair still returning OK_CONVERSION;
- the known pairs returning their existing types unchanged.